The register screen looks up the small system font with a fresh factory call each time it paints: once in the splash routine, once before the soft-key labels, and once more before the confirm/back labels. The same screen already holds a small font and uses it to measure footer text. Painting should set the font from that one held instance, so drawing and measuring stay consistent and the repeated font lookups go away.

Right now paintSplash and the two later paint paths each call Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) before drawing. The footer code already measures strings with smallFont.stringWidth and smallFont.getHeight to place serviceLines. So text is drawn with one Font object and measured with another. If smallFont is that same small plain system font, which it probably is, the two agree, but the getFont call still runs on every repaint, and on MIDP handsets paint is called often. I'll pass smallFont to g.setFont in all three places instead. I won't add a new cached field, because smallFont already exists and a second field would just duplicate it.

Before switching, I need to confirm that smallFont is set before the first paint. If paintSplash can run before smallFont is assigned, setFont gets null, which I think resets to the default font and may not match the current look. I also need to check that smallFont is really FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL. Otherwise label size would shift. Nothing else in the file has to change. A test, or a manual check on a small and a large display, should confirm that the splash, register button, footer, and 确定/退出/返回 labels render at the same positions and size as before.